The signature dialog class in the dialogs package is now named SignatureDialog, not SignatureDialogFragment. This service-detail fragment code still imports the old name, so it no longer compiles. It should build again against the renamed class and keep working as it does today.

This file imports SignatureDialogFragment from the dialogs package and refers to it by that name. The class is now called SignatureDialog, so the import fails to resolve and the build breaks. I could rewrite every use to the new name. Instead, I am going to change only the import and alias it with "as SignatureDialogFragment". That keeps the change to one line per file. Every existing reference in this file stays valid, and so does any companion-style factory call through that name. OpenDialogObserver, in the same fragments package, gets the same aliased import, so both files keep the same local name.

Aliasing fixes only the type name. If the class's members, constructor or factory were renamed or changed shape, the call sites here would still fail, so I need to check them against the new class. Other files probably import the old name too and need the same treatment. A clean compile is the main check. A quick manual or UI test that opening the signature dialog from the service detail screen still shows it and returns the signature is also worth doing.